The UI action classes such as AdjustValueAction still take and implement the Kotlin stdlib function interfaces Function0 and Function1. The rest of the UI code passes callbacks through the project's own C3 function types. The action classes should use those same types, so that callbacks pass between classes without casts or adapters.

Right now AdjustValueAction implements kotlin.jvm.functions.Function0, and its onResult field and constructor parameter are typed as Function1. The callers now work with C3.a_2 for no-argument callbacks and C3.c_2 for one-argument callbacks. ScreenLambda, RecomposeAction, ScreenRenderer and SettingsContentLambda are all moving to those types. An action built from those values no longer fits the type. I could wrap each callback in an adapter instead. That would add a layer on every invocation and keep two parallel function hierarchies alive, so I am retyping directly.

For this class I change the implemented interface to C3.a_2 and retype onResult to C3.c_2. Constructor parameter order and the other fields stay as they are. The invoke body still needs a look, to be sure it calls onResult through C3.c_2's own method rather than Function1.invoke. I also need to check whether C3.a_2 declares a different method name than invoke. The siblings, ValueChangeAction and DateChangeAction, get the same treatment. A test should pin down that kind 0 subtracts delta and other kinds add it, that the result stays within the per-unit bounds, and that onResult receives that value.